The product grid tiles still read wishlist state and cached like counts through the old wishlist manager on the application object, while other screens, such as the wishlist carousel, already go through the product wishlist facade. We are moving the app off the older accessors, and the grid needs to follow so it doesn't depend on an API that is being retired. The heart icons (both positions), the like-count heart, and the like count itself must keep showing the same state as everywhere else in the app. No visible behaviour should change.

Right now ProductSummaryGridView asks CalvaFenApplication for getWishlistManager() in five places. It calls isInWishlist(productID, variantGroupId) to pick between ic_heart_outline and ic_heart_full for wishlistIcon and wishlistIconTop, and again for the drawable shared by the like-count images. In updateLikeCount it calls getLikeCount and setLikeCount on the same manager to keep a cached count per variant group. Other parts of the app already read the wishlist through getProductWishListFacade(), so the grid is one of the last places still using the older entry point.

I'll point every one of those calls at getProductWishListFacade(). The membership check becomes containsProduct with the same two arguments, and the like-count cache uses the facade's getLikeCount and setLikeCount, still keyed by variant group id. I could leave a thin pass-through on the manager, but that keeps two ways to reach the same state and makes it easy for them to drift apart. Routing everything through the facade means that a heart toggled on one screen shows up here too. I still need to confirm that the facade's containsProduct has the same meaning as isInWishlist, in particular that it matches on product ID and variant group together.

The like-count logic itself stays as it is. The count starts at item.getLikeCount(), or 0 if that is null. A cached value is used only when it is non-null and strictly greater than that count, and the result is always written back to the cache. A positive count shows both containers and zero hides both. The facade's getLikeCount has to return null for an unknown group, because a primitive default would break the null check. The call sites for the other renamed config and preference accessors live in other classes and move along with this. Every remaining caller of getWishlistManager() elsewhere still needs a look before the manager can be removed.

A test should check three things. The tile shows ic_heart_full on both icons when the facade holds the product and variant group, and ic_heart_outline when it does not. The displayed like count is the larger of the item count and the cached count. The cache ends up holding the value that was displayed, including when the item's count is null and nothing is cached, which should give 0 and hide both containers.